When the visible-range confirm action (case 18) fires on ConfigDetailDialog, it is routed through the generic confirm listener and the old adapter API. The visible-range listener should receive the selected range types instead, and the handler should use the adapter's current item accessor.

In case 18 of MultiClickListener, the handler casts target to ConfigDetailDialog and takes onConfirmListener. If that listener is set, it builds the range list, either from visibleRangeFragment's adapter via adapter.data once the fragment is at least CREATED, or from the "data" parcelable arguments. It then calls onVisibleRangeChanged with the types of the selected entries. The confirm listener is the wrong hook for a visible-range selection. The dialog probably exposes visibleRangeListener for exactly this, and that listener's method is onRangesChanged, which appears to take an ArrayList. I'll switch to visibleRangeListener and onRangesChanged, wrapping the filtered and mapped types in ArrayList. I'll also read adapter.items in place of data, which is probably the adapter's current name for its backing list.

The lifecycle fallback stays as is. So does the empty-list case when nothing is selected, and dismiss() still runs when no listener is set. I still need to check that visibleRangeListener and items exist with those types. A test should confirm that the selected types reach the visible-range listener from both the adapter path and the arguments path, and that the dialog dismisses either way.